Several test classes reset the logged-in user by nulling account, session and ticket fields on UserAccount by hand, each in its own way. The book detail test also fetches the page over the network, so it fails offline. The order tests also repeat the same setup for the unpaid and tampered payment cases. Tests should reset login state one shared way, run without network access, and stay small.

Right now OrderTest's setUp nulls UserAccount.accountId, sessionId and ticketId one by one. PracticeActitityTest does the same thing as a chained assignment. If the account state ever gains a field, each copy has to be found and updated. I'll route both through a single logout step on the shared Steps helper, which probably still needs adding there. Then setUp no longer touches UserAccount, and its import in OrderTest can go. PaymentApp.answerPaid(false) stays as the default in setUp.

unpaidAnswerShowsFailure and tamperedPaidAnswerIsRefused both install the payment app, open order "1002" and click orderButton. Rather than keep two near-copies, I'll fold the unpaid check into the tampered test and rename it unpaidAnswerFailsAndTamperedPaidAnswerIsRefused. The merged test must still wait for the "操作未成功！" message before it goes on to the tampered case, so the unpaid path stays covered. In BookTest, the detail test should only assert the last loaded URL on the shadow WebView and drop the live fetch and its InputStream, URL and Scanner imports. The name should no longer claim "from the server".